The no-argument constructor of DateSelection reads the current instant three separate times to get the year, month and day. If the clock crosses midnight, or a month or year boundary, between those reads, the result can be a date that never existed. Today's date should come from one consistent reading.

Right now the default constructor of DateSelection makes three separate calls to java.time.Instant.now(). Each call is wrapped in a kotlinx Instant, converted with TimeZoneKt.toLocalDateTime using TimeZone.Companion.currentSystemDefault(), and then turned into a java LocalDateTime. The first result gives the year, the second the month value, and the third the day of month. Because each field comes from a different instant, a call made just before midnight on 31 December can pair the old year with January 1 of the new year. The same goes for month ends.

Java won't let me store the converted value in a local before calling this(...). So I'm adding a private constructor that takes a java.time.LocalDateTime and passes its year, month and day to the existing three-int constructor. The public constructor then does the conversion once and forwards the result. The time zone handling stays the same. A good test passes one fixed LocalDateTime to the new constructor and checks that the three fields match it.